PopupVO has accessors that nothing calls: getters for the result projections and the projections, and a setter for the sharing-query-added flag. They widen the class's public surface for no benefit and mislead readers about how these fields are used. Remove them without changing any behaviour.

PopupVO is a Cloneable, Serializable value object with a public getter and setter for most fields. Three accessors appear to be dead: getResultProjections, getProjections and setSharingQueryAdded. The setters for resultProjections and projections stay, as does isSharingQueryAdded. I remove only those three methods. The fields stay, so the serialized form and clone behaviour are unaffected, and callers that fill these fields through the remaining setters keep working.

Before I remove them, I need to search the project for anything that reaches these methods indirectly. That includes reflection, bean-property binding in templates or JSON mappers, and subclasses. A mapper that serializes by getters would quietly drop projections and resultProjections from its output. That still needs a look, because nothing in this class reveals it. No other source file should need edits if the methods are truly unused. A compile of the whole project is the main check. An existing serialization or clone test, if there is one, should still pass.